Selecting any GATT characteristic to display always disables notifications on the previously tracked one, issues a read, and enables notifications on the new one, whether or not the characteristic supports reading or notifying. Display should read only characteristics that allow reads and track and subscribe only to ones that allow notifications. Without that, unsupported operations get requested and a working notification is lost.

Right now `display` tests `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY` against zero. A bitwise OR with a non-zero flag constant is always non-zero, so both branches run for every characteristic. That means every call turns off notifications on `mNotifyCharacteristic`, calls `readCharacteristic`, reassigns `mNotifyCharacteristic`, and calls `setCharacteristicNotification(..., true)`. It does this even for write-only characteristics, or ones with no NOTIFY bit. The intent was clearly a mask test, so the fix is to use `&` in both conditions, not to add any new checks. I also want to reword the Javadoc so it states the conditions the method now depends on.

Edge cases follow from the mask. A notify-only characteristic is not read, and the previous notification is not turned off before the new one is enabled. A read-only characteristic is read and clears the old subscription, but it doesn't become the tracked one. A characteristic with neither property does nothing at all. Tests should pin down those property combinations and check which service calls are made for each.